When a PSM table has several modification localization columns side by side, such as an N-terminal one followed by a methionine one, only the first is recognized and the next is silently skipped. Every adjacent localization column should be picked up, so that localization scores are not lost.

In `SpectraIndex`, `MODIFICATION_TAG_PATTERN` finds header cells like "M:15.9949" by requiring a tab on each side and consuming both. When two such cells are adjacent, the tab between them is eaten by the first match, so the scan for the next one starts after it and fails. With "n:15.9949" before "M:15.9949", only the N-terminal column registers. I want to keep the regex approach and turn the tabs into lookbehind and lookahead, so they bound the match without being consumed. I could split the header on tabs and match each cell instead, but that would rework more of the code. Like the old pattern, the new one still won't match a tag in the first or last column, and the last column here is Compensation Voltage anyway. The matched text no longer includes the tabs. Any caller that trims them or derives a column index from the match offset probably needs a look.

The test in `MultiExperimentTest` should reproduce this case. It should insert an empty "n:15.9949" column before "M:15.9949", with an empty cell for it on every data row, while "DLGEEM(0.9)FK" stays in the M column. The test should then confirm that the methionine localization is still read.